The step-up running screen still calls the old course-data and preference accessors (getCourseModule, getMarathonGoalTime, getBoolean). The rest of the app has moved to the renamed API, so this screen falls out of step with it. It should use the current accessors and keep the same behaviour: the beacon setting, the remote voice file for the course, and goal time and floor for plan 95.

Right now onCreate reads the beacon flag with pm.getBoolean from setting_pref, defaulting to false. initRemoteVoiceFile fetches the course through courseData.getCourseModule(planId, courseId) to get its T_File and remote file. For plan 95, the goal-setting code takes goalTime from getMarathonGoalTime. Sibling screens and the base step-up activity are switching to getCourse, getPlanId, getInt2 and similar, so this file needs the same renames. A thin alias layer would only spread the old names further.

The one rename that is more than a spelling change is plan 95's goalTime. It will come from getGoalTime, the same call the else branch makes. The plan-95 branch still reads getGoalFloor and still leaves goalDistance unset. I need to confirm that getGoalTime returns the marathon goal time when plan 95 is active. A test should pin that goalTime for plan 95, the beacon default of false, and the course's voice file name all match their old values.